On the beats archive screen, tapping a track does not actually prepare it for playback. The player that gets created has no audio source, so nothing is ready to play. The track name is also read back from a text view rather than taken from the selected item, so the wrong file can be used. Recording over a beat can crash with a null-pointer error when the recording is cancelled or finishes, if the secondary player was never started. The selected track should be ready to play, the right file should be used when saving the complete track, and stopping should be reliable.

Right now playMusic shows a "Playing" toast, builds myUri1 from fDEMO_TAPE_PACKPATH_TRACKS and the text of tvReplacer, then creates mPlayer and sets the stream type to STREAM_MUSIC. It never gives mPlayer a data source, so the player sits in its idle state and cannot be started. The recording path also takes the track name from tvReplacer, both for myUri1 and for the name passed to bitsForBeatPlayer.writeCompleteTrackFile. That ties the file name to whatever the view happens to display instead of to the track chosen. In the dialog's cancel handler and in mpp's OnCompletionListener, mp.stop() is called without any check, and mp may be null if that player was never created.

I'll use nameOfMp3 everywhere the track name is needed: the toast, the URI, and writeCompleteTrackFile. In playMusic I'll call setDataSource(getApplicationContext(), myUri1) and then prepare() synchronously. A synchronous prepare is fine for a local file and keeps the change small. A prepareAsync setup with a listener would be more work than this needs. Because setDataSource and prepare throw IOException, playMusic will declare it, and so will trackLinkMediaPlayerCreate, which only forwards to it. Whoever calls trackLinkMediaPlayerCreate then has to catch or declare the exception, and that call site still needs a look. Both calls to mp.stop() get a null guard.

The same pattern exists in BeatsArchive2, BeatsArchiveAdFree, BeatsArchivePlatinum and ListWithHeader, so they all change the same way. ListWithHeader keeps reading tvReplacer and its doc comment gets updated. Edge cases: nameOfMp3 must already be set before these paths run, or the URI points nowhere. A missing file will now surface as an IOException instead of a silent idle player. A test should check that mPlayer is prepared after playMusic, that cancelling or completing with a null mp does not throw, and that writeCompleteTrackFile receives nameOfMp3.